In the money management screen, the confirmation and tip dialogs can be dismissed with the back button or an outside tap. That skips the positive-button listener, so its follow-up action never runs. These dialogs should stay up until the user presses the button.

Both dialog helpers build an AlertDialog with a title or message and one positive button. One passes a ConfirmOrderClickListener carrying the activity and code; the other, showTip, passes a ProgressDismissListener. The dialogs are cancelable by default, so back or an outside touch closes them without calling either listener. The progress state is then probably never cleared, and the order code is never acted on. The simplest fix is to mark both builders setCancelable(false). I could instead add a cancel listener that repeats the button's action. But the intent is that the user acknowledges the message, and one flag per builder keeps the behavior obvious.

The test harness's "back" step has to change as well. It should send back to the top dialog when one is open, not to the activity. A test should open the "请先登录后再进行操作" tip and call onBackPressed on the dialog. It should then assert the dialog is still showing with the same message, and only after tapping "确定" assert that no dialogs remain.